RealNameStatusPresenter is written against short, cryptic framework names: it extends com.jess.arms.c.b, takes a me.jessyan.rxerrorhandler.a.a_2 handler and a com.jess.arms.base.c manager, and tears down in b(). It should use the framework's readable presenter, error-handler and app-manager types and the named teardown hook, like the other presenters, so it compiles and reads consistently with them. Its behaviour must stay the same.

Right now RealNameStatusPresenter extends com.jess.arms.c.b. It stores an error handler typed as me.jessyan.rxerrorhandler.a.a_2 and an app manager typed as com.jess.arms.base.c. It overrides b(), which calls super.b() and then nulls out the error handler, app manager and image loader. The other presenters (ExchangePresenter, PhotoListPresenter, LoginPresenter and the rest) are moving to BasePresenter, RxErrorHandler, AppManager and onDestroy() at the same time. If this class kept the old names, it would no longer line up with the same base class as the others.

I'm doing a plain type and method rename with no change in logic. The constructor keeps its parameter order and still calls super(model, rootView). The teardown still calls the parent first and clears the fields afterwards. I keep the override annotation so the compiler confirms that onDestroy() really overrides the base hook. Whoever constructs this presenter, probably a DI module, passes the new types, so those call sites also need a check. A test should confirm that onDestroy() calls the base teardown and leaves the held dependencies null afterwards.